The DAO factories still take a DaoModule. The module that provides our DAOs from AppDatabase is being renamed to DatabaseModule. Until every factory refers to the new name, the dependency graph won't compile and the DAOs can't be injected. That includes WatchKeepingFeaturesDao, UserDao, UserItemDao, WKEquipmentsDao, WorkingFormDao and WatchKeepingDao. Point each factory at DatabaseModule so the build goes through, and keep injection behaving exactly as it does today.

Today WatchKeepingFeaturesDaoFactory keeps a DaoModule in a public field and takes one in its constructor, in create, and in the static provideWatchKeepingFeaturesDao. get() resolves AppDatabase from dbProvider each time and passes it to instance.provideWatchKeepingFeaturesDao. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing is cached. The only thing that needs to change is the module type. All of the DAO-providing methods now live on DatabaseModule, so the factory has to depend on that class. The javadoc names the module too, and it should say DatabaseModule so it doesn't mislead.

I considered keeping a DaoModule that forwards to DatabaseModule. That would leave two modules for one set of bindings and risk duplicate bindings in the graph, so a straight rename is cleaner. The sibling factories get the identical substitution: UserDao, UserItemDao, WKEquipmentsDao, WorkingFormDao and WatchKeepingDao. Whatever builds these factories, probably the generated component, must pass a DatabaseModule instance. Any remaining imports or references to DaoModule still need a check. I also want to confirm that DatabaseModule actually declares provideWatchKeepingFeaturesDao(AppDatabase) with the same signature.

Behaviour stays the same: there is still no scoping, still a fresh module call on every get(), and the null check still applies. A test should build the factory with a DatabaseModule and a stub AppDatabase provider. It should check that get() returns the module's DAO, calls the module again on each get(), and throws NullPointerException when the module returns null.